When DummyLoginModule is stacked after another login module that has already authenticated a user, it reports success but does not keep that user. The subject can end up with SUPERUSER instead of the authenticated principal. Stacked logins should keep the identity and certificate established by the earlier module.

In DummyLoginModule's login(), the branch that finds both the shared identity and the LOGIN_PASSWORD entry in sharedState only sets loginOk and returns true. It never stores them in the module's own identity and credential fields. Commit then falls back to whatever it uses by default, which the test suggests is SUPERUSER. initialize() also ignores the password-stacking and suspend-resume options, so useFirstPass and suspendResume keep their defaults. I'll make that branch build the identity from the shared name through createIdentity. I'll copy the credential only when it is an X509Certificate and leave it alone otherwise. I'll also read both options in initialize(). Checking the type is better than an unchecked cast, because sharedState may hold a password object instead of a certificate.

The test logs "eva" in with a certificate through PSAJBossLoginModule and then DummyLoginModule, sharing one options map. It asserts that the subject contains eva and does not contain SUPERUSER. That pins down the regression. Whether commit actually prefers the stored identity still needs a look.